On the buy, sell, job and exhibit list screens, confirming the filter after choosing a category tab should keep the list within that tab's category, not list rows from every category. The filter choice should narrow the tab, not replace it.

The filter reply has to be narrowed by the tab's catid as well as the popup's choice. My guess is that the request the filter builds leaves out the selected tab's category. I want each list test class to have a test for this. A shared helper in ListSupport can move one more stub row into category 2 (BuyListTest uses row 23 of list "6"), open tab 2, and wait for two rows. It then picks one filter option and confirms. The assertion is that exactly one row remains, and that it is the one that matches both the category and the filter, here "棉布24". A reply that drops the category would list more rows.

The existing confirmingTheFilterStartsPagingAgain test needs care. It scrolls to the end and waits for 20 rows, then confirms the filter. The new first page is only 10 rows, so the footer can probably stay in view and set off a further load. Scrolling back to the top first keeps the test about a fresh start of paging.